Branch 3 of CallbackDispatcher2 fills in link styles on text link annotations that have none, but it is written with unclear type names (O1.e_2, O1.b_2, O1.P_2, O1.m, O1.l). That makes the logic hard to follow and check. It should read in terms of the Compose text types it works on, the same way the surrounding code does.

Today branch 3 casts value to a range entry, its item to a link annotation and target to a link styles holder. If the item is a URL link (O1.m) whose styles field b is null, it returns a copy of the entry carrying a new URL link with the same address and the owner's styles. For a clickable link (O1.l) with null styles, it reassigns entry the same way and then returns it. Links that already have styles pass through untouched, and any item that is not a link annotation would fail the cast. The other code I am updating uses the same meanings: e_2 is AnnotatedString.Range, m is LinkAnnotation.Url, P_2 is TextLinkStyles, and g_2 is AnnotatedString.

I keep the behaviour exactly as it is and only change the types. I import AnnotatedString, LinkAnnotation and TextLinkStyles, cast to AnnotatedString.Range<Any?>, LinkAnnotation and TextLinkStyles, and test against LinkAnnotation.Url and LinkAnnotation.Clickable. The clickable branch still builds O1.l. Whether that constructor matches LinkAnnotation.Clickable still needs a look. A test should check four things. A URL link without styles picks up the owner's styles and keeps its address. A clickable link without styles picks them up too. A link that already has styles comes back unchanged. The range bounds stay the same in every case.